The paid quest-refresh tap handler on the daily tab still uses the old names for the quest window's spinner, button and dialog, and for the quest API call. Those have been renamed in the window and API, and the handler must follow so the build works and behaviour stays as it is.

Right now QuestRefreshPaidClick checks for at least 100 diamonds. On the daily tab it starts refreshPaidIndicator, disables refreshPaidButton, sets QuestManager.isBoostDirty and calls refreshQuests(false, true, ...). Without enough diamonds it calls showDiamondShortage. In every case it then plays the button's press effect and queues the refresh sound. The window and quest API are being renamed together. The weekly gem listener and the special-tab listener are moving to refreshAllQuestsWithDiamond, openDefault, and the fractalEmpty…/timeEmpty… members. Keeping this handler on the old names would leave it pointing at members that no longer exist.

I am only swapping names and keeping the control flow. The diamond threshold, the daily-tab guard, setting the dirty flag before the request, the (false, true) arguments and the unconditional press effect and sound all stay the same. A test should check four things. With at least 100 diamonds on the daily tab, the spinner starts, the button becomes untouchable and one request goes out with false, true. On another tab no request goes out. Below 100, the default dialog opens. The sound is queued every time.